The exchange dialog vanishes at once when it is dismissed, so its slide-out animation is never seen. Also, after tapping the plus button, the stored count can differ from what the progress bar actually shows when the bar's value gets clamped by the balance check. The dialog should animate out visibly, and the count should always match the bar.

In dismiss(), setVisibility(View.GONE) runs before the gss_res_out_to_right animation is loaded and started. A view that is already gone draws nothing, so the slide-out plays invisibly. I will move the visibility change into the listener's onAnimationEnd, so the view hides only after the animation finishes. A rapid re-show during the animation could be hidden by the late callback. That probably needs a look wherever the dialog is shown again. A test should check that the view stays visible until the animation ends.

In the plus_btn listener, mCount is incremented and then pushed into bar.setProgress, or set to mMax after bar.setProgress(mMax) is called. As the comment says, onProgressChanged can clamp the progress further against the balance, so mCount ends up ahead of the bar. The simplest fix is to read mCount back from bar.getProgress() after whichever branch runs, so the bar stays the single source of truth. A test should press plus when the balance is below mMax and check that mCount equals the bar's progress.